The avatar widget that draws a certification badge and an optional decoration on top of a rounded avatar calls its image-loading and resource helpers through short, unclear names such as b_2, e_2, f_2 and d_2. The callback methods it overrides are just d and o. Nobody can tell what this code does without digging elsewhere, and reviewing or changing avatar loading is risky. The widget should read in terms of the real AndroidX and Glide APIs it relies on, and avatars, placeholders, decorations and certification badges should behave exactly as they do now.

Today the widget loads its avatar and decoration through calls like b_2.F(this).u().q(url).o1(avatarTarget) and b_2.F(this).q(...).D0(...).r1(this). It builds a reusable e_2<Bitmap> target whose overridden methods are d and o, and it fetches certification drawables with d_2.h(getContext(), id). From how they are used, b_2 is probably Glide's entry point, e_2 a custom bitmap target, f_2 a transition, and d_2 the ContextCompat drawable lookup. None of that is visible in the code itself. The related cache, permission and publish code is moving to the same readable names, so this file should match them.

My plan is a direct swap with no change in behaviour. The imports become androidx.core.content.ContextCompat and Glide's Glide, CustomTarget and Transition. The overrides become onResourceReady and onLoadCleared. The loading chains become Glide.with(this).clear(...), asBitmap().load(url).into(avatarTarget), and load(...).placeholder(R.drawable.img_avatar_default).into(this). I keep the structure as it is. The target is still created once when avatarTarget is null and reused for every later load. The clear before each load stays, so a stale request can't deliver into the shared target. onResourceReady still wraps the bitmap in a BitmapDrawable as decorationDrawable and invalidates. onLoadCleared stays empty, so I am not changing what happens to an existing decoration when a load is cleared. I avoid restructuring, such as making a new target per load, because the point here is readability, not a behaviour change.

The .x(R.drawable.img_avatar_default) call between placeholder and into keeps its unclear name. It still needs a look against Glide's request builder to confirm which method it is and that it compiles with the new receiver. For setCertificationType, the id == 0 branch still clears the badge with null. Any other id goes through ContextCompat.getDrawable. The overridden signatures have to match CustomTarget exactly in their parameter types, or the anonymous class won't compile.

A test should pin down four things. Loading a user shows the default avatar drawable as the placeholder. A second decoration load reuses the same target instance and clears it first. A ready bitmap ends up as the decoration drawn over the avatar. A certification id of 0 removes the badge, while a non-zero id sets the drawable ContextCompat resolves for it.